The operator error panel still reaches two shared UI pieces through opaque, unreadable names: the horizontal padding for the row and the pin-pad button group that receives dismiss, confirm and retry. This makes the panel hard to read and easy to break when the shared UI code is reorganised. It should refer to the named screen-padding spacing and the named pin-pad helper, with layout and behaviour unchanged.

Today the row modifier in OperatorErrorPanel is built by filling the width and then applying horizontal padding taken from `c5.b_2.m`. Further down, the action buttons are rendered through `a.a_2.m(onDismiss, onConfirm, onRetry, canSubmit, null, null, composer, 0, 48)`. Neither name says what it is. The nearby code already uses a readable constant, `c5.Dimens.spacingXLarge`, so the panel mixes readable and unreadable references. I want both references to point at descriptive names: `c5.Spacing.screenPadding` for the padding and `app.ui.UiHelpersKt.PinPad` for the buttons. I am not changing how the panel computes anything.

The arguments to the pin-pad call stay exactly the same. That covers the three callbacks, `canSubmit`, the two nulls, the composer, and the trailing 0 and 48 flags. The `canSubmit` rule also stays as it is: no check in flight and a matricula of at least 3 characters. I still need to confirm two things in the project. First, that `Spacing.screenPadding` holds the same dp value the old field did. Second, that `PinPad` has the same parameter order and default-mask semantics as the old target. If either differs, the padding or the button enablement would shift quietly. A UI test should check two things. It should check the row's horizontal inset. It should also check that the confirm button is enabled only when a 3+ character matricula is entered and no check is running, so "AB" keeps it disabled.